The subscription questionnaire in the login flow lets a reader continue to the purchase while a required selection such as Country is still on its heading entry. The heading is not an answer, so a subscription can start with that field empty. Pressing subscribe should stop, show "Please fill in: Country", and go ahead only once a real entry is picked.

In AccessTest, the questionnaire flow types "reader@example.org" into fieldInput and presses questionnaire_subscribebutton. One test then waits up to 10000 ms for an alert dialog to show the failed outcome. The other queues a SUCCESSFUL purchase status and clicks subscribe. Neither test touches selectionValueSpinner, so both rely on a required selection passing validation while it still sits on position 0. That position is the heading, not a choice, and the check should treat it as unanswered, just like an empty text field.

I want the test to pin down the exact message, "Please fill in: Country", shown in an AlertDialog when the field is left on its heading. I will assert it through ShadowAlertDialog.getLatestAlertDialog, dismiss that dialog, set the spinner to position 1, and press subscribe again. The existing wait for the purchase dialog still follows. Dismissing first matters, because that wait checks getLatestAlertDialog().isShowing(). The success-path test also needs setSelection(1) before its click, or validation would block it. Other questionnaire tests or fixtures with required selections probably need the same look, along with the validation code itself.